ViewUtil.setSelected is meant to mark a view and all of its descendants as selected or unselected. Today it only ever sets the root view, once per node visited, so child views keep their old selected state. This leaves highlighted or stateful items looking wrong. Separately, callers still use the old cn.peldarel.bblib.inter.ICallback interface, and they need to move to the library's CommonCallback type in cn.peldarel.bblib.callback.

dfsView walks the tree in pre-order and hands each node to the callback as data. The callback in setSelected ignores that argument and writes to the captured outer view instead, through view?.isSelected. The walk therefore visits every descendant, but each visit sets the same root. The fix is to set data.isSelected. Since data is non-null, the safe call goes away. A null root still produces no callback calls because dfsView returns early, so setSelected(null, …) stays a no-op.

In the same pass I change dfsView's parameter and the anonymous object from ICallback<View> to CommonCallback<View> and switch the import. This lines up with the other callers that are moving over, such as DialogUtil.showItemDialog, MsgAdapter and ReplyDeleteCallback. Any remaining dfsView callers probably need the same type change, and I still need to check them. A test should build a parent with nested children, call setSelected(parent, true) and then false, and assert that every descendant's isSelected matches. It should also confirm that null input does nothing.